The player screen ignores the listener's own playback choices. The shuffle order picked from the menu and the saved repeat setting are not applied when a playlist is started, so playback always begins in the playlist's own order with repeat off. The per-track cache indicators in the list go stale when the player's state changes. After the activity has been stopped and shown again, the seek bar no longer follows the playback position. The screen should respect the stored shuffle and repeat choices, keep the cache status current, and keep the seek bar moving.

Right now `getPlaylistMode` starts from `ShuffleMode.SEQUENTIAL`. It then checks that value for null and falls back to `playlist.shuffleMode` in that branch. That check can never be true, so the playlist's own mode is never consulted. Whatever shuffle order the user chose from the menu is never read either. Both code paths that start playback hard-code `RepeatMode.OFF`. So repeat is always off, no matter what was stored.

My plan is to read the stored values from the activity's preferences. For shuffle, I read the "PLAYLIST_MODE" string, which the comment ties to the menu's `setShuffleMode`, and map it through `ShuffleMode.valueOf`. When nothing is stored, `order` stays null. The existing null branch then takes over and falls back to the playlist's mode, which makes that dead check meaningful. For repeat, I read "REPEAT_MODE" with "OFF" as the default. That way a user who never touched the setting gets the same behaviour as today. One edge case is that `valueOf` will throw if a stored string no longer matches an enum constant. I am relying on the writer side storing enum names. It still needs a look that the menu handlers really persist `name()` under exactly these keys.

The cache indicators go stale because nothing refreshes the rows' cache state when the state-changed broadcast arrives. Only `notifyDataSetChanged` runs, so the adapter re-renders old data. In the state-changed branch, before the adapter refresh, I start a fresh `CacheSyncTask` bound to this activity and store it in `cacheTask`. A sync task is the pattern the class already uses. Its results presumably reach the rows when the task completes, though I should confirm how it updates the adapter. Firing one per state change can overlap earlier tasks. I am accepting that for now, but whether the old task should be cancelled is worth checking.

For that sync to have anything to work with, the activity also has to be bound to `AudioCacheService`. In the same place where the audio service is bound, I bind with an intent whose action is "com.mivorio.dev516441.app488490.AudioCache.action.START", using `cacheConnection`. I record the result of `bindService` in `cacheServiceBound`, so a failed bind is not later unbound. In the matching teardown, next to the audio service unbind, I unbind and clear the flag. This mirrors the existing `serviceBound` handling and avoids leaking the connection. I still need to confirm that `cacheConnection` and `cacheServiceBound` are declared as fields.

The seek bar problem comes from `onStop` nulling `seekBar`. After that, the position-changed handler's `seekBar != null` guard silently drops every update. I could re-resolve the view in `onStart`. Looking it up lazily inside the handler, though, covers every path by which the receiver fires after a restart. It also keeps the existing null guard as protection in case the layout lacks `R.id.seekbar`.

Tests should cover several cases. A stored "PLAYLIST_MODE" wins over the playlist's mode, and an absent value falls back to `playlist.shuffleMode`. A stored "REPEAT_MODE" reaches both playback-start paths, and the default remains OFF. After a stop and start cycle, a position broadcast moves the seek bar. The cache service is bound once and unbound on teardown, with no unbind when the bind failed.